Two problems in the scan dialog. Typing a non-numeric JPEG image quality and starting a scan lets a parse exception escape with no explanation, when the user should be told that a number from 0 to 100 is expected. Deleting the temporary picture file can also hang the dialog.

In the scan handler, the text of jTextFieldImageQuality goes straight into Integer.parseInt before JalneBex.setImageQuality. Empty or non-numeric input throws NumberFormatException out of the handler, so the user gets no feedback and the scan simply doesn't happen. I'll catch that exception around the quality call, show an error dialog asking for a number from 0 to 100, and return before getImageFrom runs. Out-of-range numbers like 150 still parse and pass through; that check probably belongs to setImageQuality, and it still needs a look.

Separately, the code that loads the picture into an ImageIcon and then removes the temp file loops while tempFile.exists(). If delete() fails, for example because the file is locked, that loop never ends. A single if with one delete attempt is enough. Tests should cover non-numeric input (error shown, no scan) and a temp file that cannot be deleted (no hang).